Animation (.ani) files are opened from whatever path their stored name points to, and their contents are decoded without the checks applied to the project's resource list. They should only be read from the project's resource folder and only accepted when they contain plain animation settings.

When a resource of type "ANIME" is picked in OperateProjectFrame, the code appends resource_info.getFileName() to project.getResourceFolder() and hands that file straight to XMLDecoder. A name that includes folder parts can therefore point outside the resource folder. Nothing checks the XML before decoding, unlike the resource list, which already goes through GameResourceHandler's checkResourceConfig. I plan to keep only the last name component with new File(...).getName(). I will also make checkResourceConfig public and pass it the allowed classes. For animations that means ImageAnimation, along with list adds and id/idref objects.

The same pattern shows up in AbstractCommand, CommandAnime and both loaders in Header, so they need the same treatment. The call sits inside the existing try here, so I should check that its catch handles the checker's Exception. A test should confirm that a name with folders resolves inside the resource folder and that an .ani with an unexpected element is rejected.